The data-binding implementation classes, starting with CourtDetailsHeaderBindingImpl, call and override single-letter methods (a, c, d, e, g) in place of the standard binding lifecycle names. This makes them hard to read and review. Use the meaningful names consistently across every binding class.

Today the constructor of CourtDetailsHeaderBindingImpl clears the root's tag, calls a(root), then calls d() to queue the first pass. d() sets mDirtyFlags to 0x1L inside a synchronized block and calls g(). e() reports whether mDirtyFlags is non-zero. c() takes a snapshot of the flags and applies them. The comments and bodies show what each method is for: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The method bodies stay as they are.

These are @Override methods on a shared base class, so this file can't be renamed alone. The base class and every sibling Impl have to move together, or the overrides stop matching. That includes TitleBindingImpl, TaskItemBindingImpl and ContactFormBindingImpl, which forwards invalidateAll and hasPendingBindings to includedBinding. I still need to check the remaining subclasses and any callers. A compile of all binding classes is the main check. A test should then confirm that a new binding reports hasPendingBindings true before executeBindings and false after.